The new-order screen's payment/options row and its presenter hook use misleading names. The callback that enables payment choice is called "auth required", the payment-tap callback is called an "order action", the options-tap callback is called "main order", and the city-cash error is shown by a method named as an address picker. Rename these so they say what they do, with no change in behaviour.

Today SelectablePaymentAdditionalRow.Listener exposes onOrderAction, which fires when the payment part is tapped, and requestMainOrder, which fires when the options part is tapped. NewOrderFragment implements these by opening the terms screen (or the city-cash error when presenter.canPayByCard() is false) and by opening help. OrderPresenter calls showAuthRequired on its view when bonuses are enabled or card payment is permitted, and the fragment's implementation just calls resetAuth on the row, which enables paymentPart. The fragment's showAddressPicker does nothing but show CityCashErrorDialog. None of these names matches its behaviour, so every caller is hard to read.

I'm renaming in lockstep across the three places. The listener methods become onPaymentClicked and onOptionsClicked, resetAuth becomes enablePayment (the row's header comment mentions it, so that gets updated too), the view method becomes enablePaymentChoice in the OrderView interface and at both presenter call sites, and showAddressPicker becomes showCityCashError, including its use in the radioTypeCity click handler. Behaviour stays identical, including the isCashPayment early return and the check back to radioTypeAddress. Any other implementer of Listener or OrderView elsewhere in the project probably needs the same rename; a project-wide search should settle that. A test should confirm that tapping payment with card payment disallowed still shows the city-cash dialog, and that the payment part only becomes enabled after enablePaymentChoice.